In the non-Facebook data screen, the three congregation spinners are wired up wrongly. Each one calls the drop-down layout setup on a different adapter, `spinnerAdapter`, instead of on its own. So their open lists probably do not use the standard drop-down item layout. The third spinner is also given the second spinner's adapter, so the second and third spinners share one adapter. Each congregation spinner should have its own adapter with the drop-down style applied to it.

Right now `congre_1_spinnerAdapter`, `congre_2_spinnerAdapter` and `congre_3_spinnerAdapter` are each built from `R.array.congregation`. The `setDropDownViewResource` call after each one, though, targets `spinnerAdapter`. That looks like a copy-paste slip from an earlier spinner setup. The three congregation adapters never get `simple_spinner_dropdown_item`, so their open lists probably fall back to the plain `simple_spinner_item` layout. On top of that, `congre3_spinner.setAdapter` is passed `congre_2_spinnerAdapter`, which leaves `congre_3_spinnerAdapter` unused and makes the second and third spinners share one adapter. Sharing also ties their dataset notifications together if anything ever changes that adapter.

The fix is to point each drop-down call at the adapter it just created, and to give `congre3_spinner` its own adapter. I could build one congregation adapter and reuse it for all three, since the data is the same. But the code already declares three separate adapters, and keeping them separate is clearer. Resetting `spinnerAdapter`'s drop-down resource three times was harmless but redundant, so I'll check that `spinnerAdapter` still gets its own call wherever it is defined. A test should check that each congregation spinner holds a distinct adapter, that `congre3_spinner`'s adapter is not `congre2_spinner`'s, and that the drop-down items use the standard drop-down layout.